Several UI test classes each carry their own private copy of the same small helpers: opening the discovery tab and tapping a menu row, tapping the view that shows a given text, finding the list inside a pull-to-refresh view, reading a text view's text, and tapping a view to get the next screen. The copies have drifted apart in their wait times and in how they decide which view takes a tap. I want one shared version of each that every test uses, so that a fix or a timing change happens in one place and the tests stop behaving slightly differently from one another.

In this test class, `discover` clicks `ll_menu4`, waits 1000 ms for the find screen, clicks a row of `lv_common`, and waits 1000 ms more. `tap` walks the view tree looking for a `TextView` whose text, turned into a String, equals the target. It then climbs parents until it reaches one where `isClickable()` is true and clicks that. RunTeamTest, RaceAndPrizeDrawTest, RunnersTest and UserInfoTest each hold their own near-copies. Their discover waits differ: 1500 and 1500 ms in one class, 2000 and 1000 ms in another. UserInfoTest's `tapText` also differs: it matches with `contentEquals` and climbs to the first view where `hasOnClickListeners()` is true.

I am putting one version of each helper on `Host`, as static methods the tests import statically. For discover I take the longest wait each class used: 2000 ms for the find screen and 1500 ms after the row click. That way no caller waits less than it did before. For tapping by text I use UserInfoTest's form, not this class's. A view can report clickable without anyone listening to it, and in that case the old loop stops there and the click does nothing. Climbing to the nearest view that has a listener lands the tap where the app actually handles it. The catch is that if no ancestor has a listener, the climb probably runs past the window's root and fails on the cast. That is acceptable in a test, because it fails loudly.

In this file, both `tap(decorView, …)` calls become `Host.tapText`, the private `discover` and `tap` go away, and `discover` comes in as a static import. The `View` import is then unused, but `ViewGroup` may still be needed, so I'll leave it unless nothing uses it. The other classes lose their copies of `discover`, `list`, `text` and screen-level `tap` in the same way. RunnersTest keeps its `back`, which now calls the shared `tap`. `discover`'s description states which rows are dividers: 2, 5, 8, 11.

Nothing new needs a test of its own. The existing scenarios are the check. Here that means "散客/个人" still picks a team, and "创建" still returns to the together screen with the "创建成功" toast. The discovery-based tests in the other classes must also still reach the same screens under the longer waits.